The QR check-in test starts the scanner through a direct activity call with a list of opaque arguments. No member ever reaches the scanner that way. The test should go the way a member does: open the booking record, wait until its check-in button shows, and tap it. Then it checks that the real path to check-in works, not an internal shortcut.

Right now QrJobTest moves the stub server's clock to thirty minutes before the HIIT class starts. It then calls activity.openPasscardQrWithCheck("", 1, null, false, false) and waits for a QrScannerFragment. That call skips the booking record screen, so nothing tests whether the record offers check-in at that time or whether its button starts the scanner. Another job test, BookingRecordJobTest, already reaches records through activity.openBookingRecord(orderId), the way the list or a notification does. I'll do the same here with "BO1001".

After that I wait until the top fragment is a CourseCancelFragment and its btn_booking_check_in is VISIBLE. Only then do I call performClick. Waiting on visibility matters: the record loads its data asynchronously, and the button should show only near the class start. The steps after the click stay the same: wait for the scanner, relay "CHECKIN-S2", and expect "Checked in". The test needs imports for View and CourseCancelFragment. I still need to check that openBookingRecord accepts this order id and that BO1001 is the HIIT booking.